The base view class is renaming its lifecycle hooks, and the number formatter in NumberUtils is being replaced. The Stf connect reward view still overrides the old hook names and formats its reward amount with the old formatter. It needs to follow the new API so it compiles and keeps showing rewards the same way as the other views.

StfConnectRewardView extends AbstractView and overrides initViews to look up its root, title, message and amount views. It overrides refreshViewContent to fill them from the model when the model is non-null, including the "+"-prefixed amount through NumberUtils.numberFormat. Across the views, AbstractView's hooks are becoming onChildLayoutReady and onRefreshUi, and NumberUtils.compactFormat takes over from numberFormat. Because both overrides are final and carry @Override, leaving the old names would probably break the build once the base class changes. I keep the method bodies and the null check on model as they are, swap the formatter, and keep the "+" prefix.

I don't add shims for the old names, since the other views in this change rename outright. The amount is the only part whose visible output can differ. A test should check that a reward amount renders as "+" followed by compactFormat's output, and that the title and message texts are still set from the model.